The widget configuration screen reads preference flags and calls thumbnail-loader entry points whose names say little about what they do. `isDarkTheme` and `privateFilter` do not say clearly what they control. The loader's `initForType`, `initDefault`, `initWithFlags` and `initWithFlag` do not say which kind of media each one handles. The same names appear in the note widget and the note viewer, so the code is hard to follow and easy to misuse. These flags and loader calls should have names that state their purpose. The screen, the widget and the viewer must behave exactly as they do now.

In the widget config screen, the OK button's look depends on whether a note is selected. With a selection, the icon is tinted with the accent colour, and the button gets the medium accent background only when `AppPreferences.isDarkTheme` is false. Without a selection, the button gets the footer colour, and the icon tint comes from the dark accent in the dark theme or from `colorGris` otherwise. In the adapter, a locked note shows the private-mode label when `AppPreferences.privateFilter` is false. Otherwise a thumbnail loader is picked from `note.getFirstIndex()`: 11 goes to the cloud path, at-least-ten goes to a type-based init with `dp15Px * 5`, 1 and 0 and 3 go to three differently named inits, and anything else falls back to the type-based init with `dp15Px * 3`.

The problem is only naming. `privateFilter` reads as "filter private notes out", but the code shows the real content when it is true. So the name points the wrong way, and a name saying that private notes are shown fits the check. `isDarkTheme` is better expressed as the night-mode state the rest of the app probably uses. The loader methods are named after their parameters rather than the media they handle: the index-1 path takes a URI, index 0 is a download, index 3 is video, and the catch-all dispatches by type. Naming them by media kind makes the index ladder readable. I rename in place rather than add wrappers or aliases. Keeping two names for the same thing would defeat the purpose.

Nothing about behaviour may shift. The order of the index checks stays the same, as do the size arguments (`thumbPx`, `dp15Px * 5`, `dp15Px * 3`) and the boolean arguments passed to the download and video inits. The negations around the theme and private checks also stay the same. The renamed night-mode flag must hold the same value the old dark-theme flag held, or the button colours flip.

Other code has to change in step. `WidgetShowNote` reads the private flag in the same way, and `ActivityShowNote` touches related preference and theme helpers. The definitions in `AppPreferences` and in the thumbnail loader class probably need the renames as well, and the remaining callers need a search. A check should pin down three things. A locked note shows the private-mode label when the show-private flag is off and the real content when it is on. The OK button colours match in light and dark mode, with and without a selection. Each first-index value reaches the same loader path with the same arguments as before.